The code reaches the application context through a mix of accessors on VisionApplication: from(), instance, instance(), appContext(), getAppContext(), getApplication() and getContext(). Callers should all use the single getInstance() accessor, so the codebase stays consistent and the redundant aliases can eventually go away.

In this adapter, the follow-status TextView switches its colour between color_999999 ("已关注") and color_333333 ("关注"). ContextCompat.getColor gets its context from VisionApplication.from(). Other files reach the same application object through instance, instance(), appContext(), getAppContext(), getApplication() and getContext(). Having this many aliases makes call sites inconsistent. It also blocks removing any one of them, because nobody can be sure which are still in use.

I'm standardising on VisionApplication.getInstance(). Several call sites will read applicationContext off the returned value, which suggests it is the Application itself. Because of that, switching to it here changes nothing for resource lookup. The same substitution is needed across every caller: URL builders, item decorations, dialogs, the IM client, the audio recorder and notifier, and the stock views that call StockFormatter. The rest of the project still needs a search for leftover alias uses before any alias is deleted. A quick check that the follow button still shows the right colour in both states is enough. The main verification is that the project compiles.